The skill animation listeners no longer compile against the updated Spine runtime. Its AnimationStateAdapter callbacks now receive the track entry instead of an integer track index and loop count. PushPullListener and the other listeners need to match the new callbacks so the build works and trigger events keep firing.

PushPullListener overrides event(int trackIndex, Event event0). It reacts to the "trigger_effect" event and first checks whether the skill is casting. The Spine runtime now passes a TrackEntry where it used to pass an int index. Because of @Override, the old signature fails to compile. Without @Override, the method would quietly stop being called and the push-then-pull trigger would never run. The listener never reads the track index, so I only need to change the parameter to a TrackEntry and import AnimationState.TrackEntry. The body stays as it is. I could also drop the @Override annotations, but that would hide exactly this kind of mismatch, so I keep them.

The same edit is needed in every other AnimationStateAdapter subclass. Several, such as ChargeAnimationListener and TriggerEffectListener2, also override complete(int, int), which becomes complete(TrackEntry). Other callers in the project that use the old signatures still need a look. A test should fire a "trigger_effect" event through the AnimationState and confirm the listener still handles it.